The feature modules still refer to the old `it.melvaro.easyunica` namespace. Fragments import their module R class as `it.melvaro.easyunica.module_feature_prestazione.R` and similar, and they reach shared strings such as `attenzioneTitle`, `userMessageErrorGeneric` and `ok` through `it.melvaro.easyunica.R`. Everything else in these files already lives under `it.melvaro.citrus2`, including the base library and the generated view-binding classes. The R references need to follow the `citrus2` namespace so the resource classes resolve consistently and the modules build against the renamed packages. The dialogs should keep showing the same titles, messages and buttons they show today.

In MultiPrestazionePacchettoFragment the binding class already comes from `it.melvaro.citrus2.module_feature_prestazione.databinding`, but R is imported from `it.melvaro.easyunica.module_feature_prestazione`. The error, no-prestazioni and obbligatorie-non-selezionate dialogs take their shared title and generic error message from `it.melvaro.easyunica.R`. The binding package and the R package come from the same module namespace, so having them disagree means the namespace was moved to `citrus2` and the R references were not. The fix is to point the import at `it.melvaro.citrus2.module_feature_prestazione.R` and rewrite the fully qualified `it.melvaro.easyunica.R.string.*` uses to `it.melvaro.citrus2.R.string.*`.

I could add an import alias for the app-level R instead of spelling out the full package each time. But the surrounding fragments already use fully qualified references, so I keep that style and change only the package. One Kotlin quirk matters here. Inside lambdas like `viewModel.getNextStep()?.let { ... }`, `it` is the lambda parameter, so a reference starting with `it.melvaro...` would resolve to that parameter instead of the package there. In this file the qualified uses sit outside any lambda, and the rename leaves their positions unchanged.

The same rename applies to every fragment that mixes the two namespaces. That includes RiepilogoDeviceFragment, PrestazioneDeviceFragment, MapResultStruttureFragment, DdrRimborsoFragment, DdrPrestazioneFragment, PrestazioniDanniFragment and probably others, and they should all change together. I still need to check that each module's namespace setting in Gradle and the app module's namespace really are `citrus2`, or the new references won't resolve. The main check is that the project compiles. A UI test could also confirm that the dialogs still show the `attenzioneTitle` text and the OK button.